Two startup problems need fixing. First, Firebase starts before the consent (CMP) module is registered, so the consent results saved by an earlier session are not reported automatically on a fresh launch; today something has to trigger them by hand. Second, the launch splash screen is attached on top of everything, so it covers the splash ad. The splash should sit below the ad, stay gone after the game hides it, and consent events should go out on their own at launch.

In the create path, FirebaseManager.start runs right after FBCrashlytics.start. The "nf_google_cmp_lib" module is only registered much later, next to the ad and pay modules. So when Firebase comes up, the consent library isn't there yet, and the stored consent results can't be sent during startup. I'll register the CMP module just before FirebaseManager.start, and add a comment saying why the order matters. I'm not adding another explicit sendCmpEvents call. A test should relaunch after dropping the cmp registration, as a new process would, and then see cmp_pop_show and cmp_pop_status without any manual call. Checking that the stored cmp_pop_show is cleared afterwards is probably worth doing too.

For the splash, showSplashScreen uses addContentView, which appends the view to android.R.id.content and puts it above the splash ad container. I'll insert the view at index 1 of that ViewGroup instead. This keeps it above the game view and below the ad. The index assumes the game view is child 0, and that the ad container was added after it, so the insert pushes it above index 1. The existing getParent()==null guard still prevents adding it twice. The test should check that the splash sits at index 1 and that the ad's container has a higher index. It should also check that the splash is gone after hideSplash, and still absent after a rotation that keeps the same activity.